In the language-switching screen, the field holding the value that is actually sent to the box is called `initialLanguage`. That name is misleading, because the click listener overwrites it with the selected language's flag. Rename it so that readers are not misled about what requestLanguage sends.

Today `initialLanguage` starts at 1. It stays 1 until the item click callback in LanguageItemClickListener assigns it `AppUtils.getLanguageFlag(activity.selectedLanguage)`. requestLanguage then passes it to `BoxProtocol.setBoxLanguage` and follows with `sendReboot`. So the field is not an initial value at all. It is the language code destined for the box, and the word "initial" invites someone to think it holds the language the screen opened with. I'll rename it to `boxLanguage`, which says where the value goes. I won't fold it into `selectedLanguage`, because the two differ: one is a list index, and the other is the mapped flag.

This is a rename only. The starting value 1 and the send-then-reboot sequence stay as they are. The comment in requestLanguage needs the new name, and the listener's assignment must change with it. I still need to look for any other references to the old name before building. No behaviour test is needed beyond confirming that the send path is unchanged.